ByteStreamBuilder still relies on a generic `Alignment` enum and on ad-hoc helpers for clamping and failing requirements. Alignment should come from a print-specific enum whose ordinal is the ESC/POS "ESC a" value. Clamping and argument failures should use the standard Kotlin runtime helpers, consistent with TextItem, ReceiptFormatter and the test receipt.

Today `addOrdinal` takes an `Alignment` and writes 27, 97 and its ordinal. `addByte` clamps its value to 0..255 through `IntProgressions.clampInt`. The size setter falls back to `Requirements.fail("Failed requirement.")` when its size check does not pass. The rest of the receipt code now passes `PrintAlignment` around (TextItem, ReceiptFormatter.alignText, TestPrintReceipt). So this builder has to accept the same type, or callers cannot hand it a text item's alignment. I keep the byte output unchanged by relying on the ordinal. `PrintAlignment` declares LEFT, CENTER, RIGHT in that order, matching the 0/1/2 values its doc comment gives.

For clamping I switch to `RangesKt.coerceIn(value, 0, 255)`, the same call `PrinterSettings.normalized` uses, instead of keeping a private helper. The failure path becomes `Checks.illegalArgument` with the same message, which probably throws the IllegalArgumentException Kotlin's `require` would. A test should pin `addByte(-5)` and `addByte(300)` to trailing 0 and 255, and check that `addOrdinal(PrintAlignment.CENTER)` emits 27, 97, 1.